On the confirmation-code login screen, tapping confirm calls the confirmation service and then the login service directly on the UI thread. The screen freezes with no feedback while both network calls run, and on newer Android versions this can fail outright. If the login call returns no answer, the app can crash instead of showing an error. Both calls should run in the background while a "please wait" indicator is shown. The existing outcomes must stay the same: the invalid-code message, the login-error message, or saving the session and opening the account screen.

Right now the confirm branch of onClick in LoginTokenFragment builds a Login from the arguments and the typed code. It then calls webserviceConsumer.confirmation(login) synchronously. If the returned Token is non-null and non-empty, it sets the token and OS 1, saves the login, and synchronously calls webserviceConsumer.login(login). A status of 200 persists currentToken, loggedUser and loggedUserName, starts AccountActivity and finishes the activity. Any other status shows login_error_logging_in. A missing or empty token shows login_invalid_confirmation_code. All of this runs on the main thread, so the UI hangs for two round trips. The code also calls responseResult.getStatusCode() without a null check, so a null answer from login would throw.

The fix is to move the work into a private AsyncTask, in the same style as the AsyncLogin task in LoginFragment. I'm not going to copy the old pattern there of calling execute(...).get(). That blocks the UI thread just the same, and LoginFragment is being changed to drop it and handle the result in onPostExecute. This task will follow that approach and do nothing after execute() in onClick. onPreExecute shows a spinner ProgressDialog with the message "Aguarde...". doInBackground does the confirmation, and on a valid token sets the token and OS, saves, and returns the login ResponseResult. Otherwise it returns null. The database save therefore also moves off the UI thread. Preferences, toasts and startActivity stay in onPostExecute, because they need the UI thread and a live activity.

A null result from doInBackground is ambiguous. It can mean the code was rejected, or that the login call itself returned null. To keep the two messages apart, I'll store the Login in a field and check login.getToken() in onPostExecute, since the token is set only when confirmation succeeded. This probably relies on a freshly constructed Login having no token. The constructor still needs a look to confirm that. If the token is set and responseResult is null or not 200, the user gets login_error_logging_in, which now covers the old crash case too.

Lifecycle is the main edge case. If the user leaves or rotates while the request is in flight, getActivity() is null by the time onPostExecute runs. Calling getString or persist would then fail, so I'll return early. The dialog belonged to the dead activity and went with it, so there is nothing to dismiss. The dialog is cancelable, so the user can hide it with Back while the request keeps going. The result is still applied when it arrives if the fragment is still attached.

The same pattern is going into LoginFragment's logUserIn and into the block and unblock tag fragments. Each of those moves its network call into an AsyncTask that checks getActivity() before touching the UI. I should keep the comments and the getActivity() null guard consistent across them. The two new imports, ProgressDialog and AsyncTask, are all this file needs.

A test should stub webserviceConsumer. With a confirmation returning null or an empty token, it should check that nothing is saved and that the invalid-code toast appears. With a valid token and a login status of 200, it should check that the three preferences are written, AccountActivity is started and the activity finishes. With a valid token and a non-200 status or a null login result, it should check that the error-logging-in toast appears and nothing crashes. It should also check that the progress dialog appears and is dismissed, and that detaching the fragment before completion causes no exception.